Several coroutine effect classes in the weekly calendar screen, PlanStateEffect among them, declare their animated values with the opaque type `f0.d_2` and not with the Compose `Animatable` type that those values really are. Readers have to guess what these fields hold, and calls on them go through unclear short accessors. The fields and constructor parameters should be declared with the real Compose animation type, consistently across the related effect classes, so the code is readable and type-checked against the real API. Behaviour must stay exactly the same.

Right now PlanStateEffect keeps three animated values, nameFlow, statusFlow and progressFlow. Each is typed as `f0.d_2`, and each sits beside a MutableState or MutableFloatState. Its invoke body copies nameFlow into a local of the same type before it starts child work. Other classes do the same thing: ThresholdCheckEffect, PlanScreenLoader, ScaleAnimationEffect and SwipeChartAnimation. ThresholdCheckEffect reads the current value through `.d()`. The way these objects are constructed and the way they are animated make it clear they are `androidx.compose.animation.core.Animatable` instances. The odd type name only hides that.

My plan is to swap the declared type for the fully qualified `androidx.compose.animation.core.Animatable`. That applies to the fields, the constructor parameters and the locals in invoke. I'll also move callers over to the named API, `getValue()` in place of `d()`. I'll use the fully qualified name and won't add an import, to match the way the file already writes MutableState and MutableFloatState. In PlanStateEffect itself only the types change. Nothing in the body calls `d()`. The comment about argument order (state first, flow last, null between) stays true.

This change is not local. Every file that constructs PlanStateEffect, PlanScreenLoader and the rest has to pass matching types, or the build fails. So I need to check all callers and any child coroutines that receive these fields. Some of them still use raw members like `animation.e`. That may be fine if the field exists on Animatable, but it needs a look. Types and signatures are the only thing I'm changing, so a test only has to show that compilation works and that the effect still updates imageState, statusState and progressState from the same animations as before.